The "my violation payment orders" screen loads only a handful of orders and gives no way to see older ones. Users with many orders should get the list in pages: a first page of ten, with a footer they can tap to fetch the next page. Once everything has loaded, the footer should disappear. The tests should cover this paging flow from the violation menu.

Today `unpaidOrder()` waits for `IllegalOrderListView` to show three rows, and `myOrdersOpenFromTheViolationAndSystemMenus` only checks that the menu entry starts that activity. Neither test touches paging. The wanted behaviour is a first page of ten rows and a load-more footer, `xlistview_footer_content`, that appends the rest. So the test fixture probably needs more orders than before: at least eleven, with the eleventh marked paid at 160元. Whatever feeds the list also has to honour a page size of ten. That fixture or backend side still needs a look, because this file only holds the tests. Since ten rows now show up front, the item-click steps in `unpaidOrder()` should still land on the same paid and unpaid orders at positions 2 and 1. I should check that ordering holds.

In the menu test I will not stop at the component name. I will start the activity from the actual intent returned by `nextScreen(act)`, so any extras it carries reach the list. Then I wait for ten rows, tap the footer, and wait for eleven. The test should pin down two things. The appended row's `info` text contains "金额:160元  已支付", which confirms the second page is appended rather than replacing the first. The footer's visibility becomes `View.GONE` once no more pages remain, which covers the edge case of a short final page.